Searching the messages list can crash or misbehave. Typing a very long run of digits into the search box throws instead of being treated as ordinary text. Entering a classified ID with spaces in it, such as "1234 5678", is recognised as an ID, but the spaces are kept in the value used to filter, so the lookup likely misses. Separately, a conversation whose classified is missing crashes the list when its row is drawn. Over-long numbers should fall back to normal search, spaced IDs should match, and rows without a classified should show a blank image and title.

The check that decides whether the search text is a classified ID, probably isClassifiedIdQuery, first confirms the string holds only whitespace and digits. It then strips everything but digits, prefixes "0" and calls Long.parseLong. The prefix covers whitespace-only input, but nothing covers overflow: a digit string too large for a long makes parseLong throw NumberFormatException. That escapes the check and takes down the search handler. Anything that large is already outside the accepted 8-to-10-digit range, so I catch the exception and return false. The text then goes down the free-text path like any other non-ID query. I prefer this to pre-checking string length because it stays correct however the digits are spaced. It also keeps the existing bounds comparison untouched.

In the search handler, once isClassifiedIdQuery accepts lastSearchedText, the raw text is assigned to classifiedId. The acceptance rule allows whitespace, so a value like "1234 5678" or one with trailing spaces passes but carries spaces into the filter. I'll strip whitespace with CharMatcher.whitespace().removeFrom before storing it, which matches what the check itself validated. Other consumers of classifiedId may assume a clean numeric string; they still need a look.

In the row binder, the alpha branch already tolerates a null classified, but the image load and title both call topic.getClassified() unguarded. I'll guard them. In the null case I'll explicitly clear the image drawable and set the title to an empty string. Since view holders are recycled, skipping the bind would leave a previous row's image and title visible. The sender line still dereferences the first message's correspondent and is left as is.

Tests should cover several cases. A 25-digit query should return false without throwing. "1234 5678" should be accepted and produce classifiedId "12345678". Existing bounds should still hold: 12345678 passes, while 9999999 and 10000000000 fail. Binding a topic with a null classified should not crash and should leave the title empty.